The calendar screen can crash when today's date has no entry in the loaded list of calendar days. This leaves today's index negative. Two places then fail. One is the manual period button logic, which reads today's period state. The other is the initial day selection when the fragment opens. A missing "today" should not bring the screen down; the calendar should still open and behave sensibly. Separately, the asset JSON reader never closes its stream, and it should.

In the fragment, several paths index dateBeans with todayPosition or position without checking them. Both are lookups that can come back negative when today or the target day is not in the list, probably because the date range does not reach today. One case is the manual period hint branch, which calls dateBeans.get(todayPosition).getPeriodState(). Another is the else branch that picks between newCalculationBeforePeriod and the gap-based path. The third is the open-time block that saves LastTodayPosition and then calls dateBeans.get(position) and verdict. With a negative index, each of these throws IndexOutOfBoundsException. I'm putting a todayPosition >= 0 check in front of both period-state tests. When today is missing, the code takes the "today already has a state" branch instead of crashing. I need to confirm that this fallback is acceptable there. It is less invasive than adding new branches.

In the initialization block, I return early when position < 0. Doing nothing beats selecting an arbitrary day. The LastTodayPosition save and the isFirstOpen reset stay before the check, so they still run, but a -1 may get saved. I should check what the readers of that value do with it.

The asset reader opens a BufferedReader and never closes it. Switching to try-with-resources fixes the leak, and the existing catch still handles the exception.

Tests should build a dateBeans list that lacks today. They should then confirm that opening the fragment and tapping the manual period action don't throw.